Building the forward and reply subject prefixes in DraftRelationsPropertyGenerator still goes through the old context accessor on ApplicationPoczta. Those call sites need to use the application's current context accessor so the code compiles alongside the other renamed APIs and keeps producing prefixed subjects.

Right now forwardSubject and replySubject each pull a Context from ApplicationPoczta.getAppContext(). They read the composer_forward_prefix or composer_reply_prefix string from it and prepend it to the MessageRealm subject. A null subject gives an empty string. The accessor the application class exposes is getContext(), so these two references point at a name that no longer matches. The fix is simply to call getContext() in both places. I keep the structure and the null-subject handling exactly as they are.

I am not adding a fallback or injecting a Context into the generator. That would change its construction and its callers, and a direct rename is enough. Other call sites of the old accessor elsewhere in the project probably need the same switch, which I still have to check. A test should confirm that a non-null subject yields prefix plus subject for both methods and that a null subject still yields "".